The splash load needs the app image store, but variant 0 of PageTrackProvider still builds a PageTracker. Consumers that expect the image store get the wrong object. Variant 0 should supply an AppImageStore2 built from the same context, Retrofit and AppConfig.

Today get() switches on variant. Case 0 casts the three providers to Context, Retrofit and AppConfig and passes them to PageTracker. AppImageStore2 takes exactly that shape, a Context, a Retrofit and an AppConfig. So I can swap the constructed type and keep the same casts, with no new provider wiring or constructor argument. The class comment names the type that expects AppConfig as the third provider, so it has to name AppImageStore2 now. The PageCache and TrackRepository variants keep their existing branches. Whether PageTracker is still used anywhere else probably needs a look before anything else touches it.

This belongs with the matching rewiring elsewhere. ApiProvider's case 0 casts to AppImageStore2, AccountManager takes it in the seventh slot, and ClickAction casts to it. AppImageStore2 also exposes api, cachedImages and requestParams for the splash load. The existing caveat still holds: a provider of the wrong type only fails at get(), as a cast failure. A test should check that variant 0 returns an AppImageStore2 when given a Context, a Retrofit and an AppConfig. It should also check that passing, say, Gson as the third provider fails only once get() is called.